On the home screen, tapping the area selector in the top bar does nothing. Users should get a list of areas dropping down under the top bar, the same way the other top-bar controls respond, so they can pick a district without leaving home.

HomeActivity's onClick switches on the view id. It handles R.id.ll_search, which jumps to SearchActivity, but it has no case for R.id.ll_area. A tap on the area block therefore falls through and is ignored. A popup view for picking an area already exists in the view package as PopAreaSelect. It takes a context and a second argument. I pass null for that argument for now, since nothing on home listens for the choice yet. What null means there, and whether the popup copes with it, still needs a look. I'm using a dropdown anchored to mTopBar rather than a dialog or a new activity. That keeps the list attached visually under the bar the user just touched.

I should check that ll_area actually has this activity registered as its click listener, probably where ll_search is wired. A test should launch home and click ll_area. It should then assert that a PopupWindow is showing, anchored beneath the top bar. It should also confirm that the search tap still opens SearchActivity.